The generated-style data binding classes (SubDeviceBinding, CareTeamBinding, BreathABinding, SetupBed3Binding and the others) take parameters named obj, i, z, layoutInflater and viewGroup. From these names nobody can tell which argument is the binding component, which is the local field count, or what the boolean does. That makes the inflate and bind overloads easy to misuse and hard to review. The parameters should carry meaningful names that match the ViewDataBinding and LayoutInflater conventions, the same way in every binding class. Behaviour and public signatures must stay exactly as they are.

SubDeviceBinding's protected constructor takes an Object, a View and an int, then a long run of layouts, an image view and texts, and passes the first three straight to the ViewDataBinding constructor. The static helpers have the same problem. bind(View, Object) hands its Object to ViewDataBinding.bind along with R.layout.fragment_follow_sub_device. The inflate overloads pass a LayoutInflater, an optional ViewGroup, a boolean and an Object to ViewDataBinding.inflateInternal, or use the default component from DataBindingUtil. All of that is correct. The trouble is that the parameters are called obj, i, z, layoutInflater and viewGroup, so a reader has to look at ViewDataBinding to learn what each one means.

The fix is to name them for their roles: bindingComponent for the Object, localFieldCount for the int handed to super, and inflater, root and attachToRoot for the inflate triple, which mirrors LayoutInflater.inflate. BreathABinding's doc comment already says the boolean "follows LayoutInflater's attachToRoot", so with the new name the signature says what the comment says. I am renaming, not adding wrappers or a builder around inflate. Java parameter names are not part of a method's signature or overload resolution, so every existing caller keeps compiling and behaving exactly as before. That is the point of doing it this way.

I am leaving the long list of view parameters in the SubDeviceBinding constructor (constraintLayout through constraintLayout8, imageView, textView through textView17) alone. The javadoc above the constructor explains that the order is positional and that shifting a view within its type group silently assigns it to the wrong field. Renaming those is a separate job with real risk, and it would need a check against the layout's view order. This pass only touches the plumbing parameters that are common to every binding class. That keeps it mechanical and easy to verify.

For consistency, the same rename has to happen in every binding class that follows this pattern, not just here. CareTeamBinding, BreathABinding and SetupBed3Binding get identical treatment, and probably the rest of the bindings do too, which still needs a pass over the project. The comments inside the methods stay as they are, since they describe behaviour that is not changing. One example is the note that a null parent with attach false gives an unattached root with no parent layout params. Another is the note that the cast assumes the root came from a specific layout. I also have to make sure each call site inside a body now refers to the renamed parameter. A stale reference would not compile, so the compiler catches any I miss.

The edge cases are about what must not move. The deprecated overloads keep their @Deprecated annotations. The null, false pair in the two-argument inflate stays literal. The layout resource passed to bind and inflateInternal does not change. The argument order into ViewDataBinding.bind (component, view, layout) and inflateInternal (inflater, layout, root, attach, component) has to be preserved exactly while I rename, because a swap there would still type-check in some positions.

Since the behaviour is identical, a test should pin that down rather than anything new. It should check that inflate(inflater, root, attachToRoot) produces the same binding as the four-argument form with the default component. It should check that inflate(inflater) yields a root with no parent, and that bind on a view from fragment_follow_sub_device returns a SubDeviceBinding with its fields populated. A clean compile of all callers confirms the signatures did not change.